The auto-connect dialog can crash while handling a failed connection. When the failure, or its cause, has no message text, the checks that look for "password is expired" throw a NullPointerException. The real connection error is then never reported to the user. Failures without a message should be handled like any other unrecognised error and routed to the normal problem displays.

In AutoConnectDialog, the password-expiry check calls t.getMessage().toUpperCase(), and then does the same on t.getCause(). It guards the cause against null but never guards the message. In the error-dispatch code further down, cause.getMessage() is uppercased in two places: once in the condition that picks the non-credentials problem display, and once where an expired-password cause is wrapped in a new InvalidCredentialsException. Many exceptions carry a null message, for example a bare NullPointerException, some IO errors, or wrapper exceptions built without text. Any of these makes the error handler itself throw, so the original failure is lost.

The smallest fix that keeps behaviour the same is to add a null check on the message before every toUpperCase call. I could pull this into a helper that tests a throwable for the expired text. However, the dispatch code uses "PASSWORD IS EXPIRED" while the first check uses "Password is expired." uppercased, and I don't want to change the matching logic here. A null message has to mean "not expired". In the dispatch condition, that means a null cause message must lead into the generic or starting-problem branch, and the wrapping step must be skipped. Tests should use a throwable with a null message, and a cause with a null message, to confirm there is no exception and the routing is correct. The existing expired-password case should still be detected.